Our XMLBeans-style setters pass magic short literals like (short)1 and (short)2 to generatedSetterHelperImpl to pick the setter behaviour. Readers have to guess what each number means. The setters should name the intended kind (single element versus existing array item) so the calls read clearly and stay consistent.

Each setter such as setCompleteFolderNumber and setObservations calls generatedSetterHelperImpl with the target QName, index 0 and a bare (short)1. Elsewhere setDocumentArray uses (short)2 with index i. Doc comments even have to explain "Kind 1" and "Kind 2" by number. The numbers carry the meaning, but nothing in the call says so. XmlObjectBase already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referring to them is better than adding our own local constants, which could drift from the helper's real values.

I keep the behaviour the same. I'm assuming the constants equal 1 and 2, which I should confirm in XmlObjectBase. I'll use the fully qualified name so no imports change. Every generated Impl class with this pattern needs the same edit, and comments that say "Kind 1/2" get reworded. Existing round-trip tests for the setters should still pass. A useful test checks that a singleton set replaces the first element and creates one when it is missing.